The cube data access class and its edge node helper have built up clutter that makes them harder to read and review. There are casts that the compiler no longer needs, a loop variable that only copies another, temporaries assigned and then returned at once, and variables with vague names like objResult2 and comp2. I want this code tidied so that names describe what they hold and redundant steps are gone. Nothing about what the methods return, cache or report should change. The goal is to make later fixes in this area easier to reason about.

The code works today, but several spots say more than they need to. In the loop over the type keys of valueSet, the code reads each key into dataType and then copies it into currType. Only currType is then passed to m_keyPool.getCacheKeyFromPool in both branches of the edgesReversed check. The two variables always hold the same value, so currType can go, and dataType can be passed straight to the pool in both branches.

Some casts are redundant. In getEdgeCurrentSliceLong, the value from m_dm.getSliceMap().get(edge) is cast to Long. The attribute lookups in EdgeNode cast to String the result of m_def.getEdgeAttributeMap()[edge].get(...). These casts probably exist because the maps were once raw. If the maps are now declared with generic value types, the casts add nothing, and removing them lets the compiler check the types. I still need to confirm the declared types of getSliceMap and getEdgeAttributeMap, because dropping a cast on a raw map would not compile. In getEdgeCurrentSliceLong the local stays a Long and keeps its null check before slice.longValue(), so the fallback path is untouched.

Several methods assign a value to a temporary and return it on the next line. This happens in getFirstHPos, in the method that uses getEdgeExtent(edge)-1 for the last slice, and in EdgeNode's range method that builds {rangeStart, rangeEnd}. Returning the expression directly is clearer. It does not affect the try/catch in the first two, because the exception handling around getMemberHPos is the same whether or not there is a local.

The naming problem is sharper in two places. In the slice lookup, objResult2 holds the int[] that walkRange returns. That result is returned early from the fetchRange loop, tested for null before m_getSliceCache stores TransformUtils.m_nullMarker, and returned at the end. Calling it slices says what it is. In the member search loop, comp2 holds the string form of getMemberMetadata's result. It is upper-cased when flag 0x80 asks for a case-insensitive match, then passed to TransformUtils.compareStrings against comp. Calling it memberString separates it from comp, which is easy to confuse with comp2. I considered larger restructuring, such as merging the two edgesReversed branches or pulling the fetchRange loop into a helper. I decided against it because this pass should be purely mechanical, so that reviewers can check it by reading and need not reason about behaviour.

Edge cases are mostly about keeping behaviour identical. In the member search, memberString still starts as null each pass and stays null when metadata is null. The upper-casing is still guarded by the null check, so compareStrings sees the same inputs as before. In the slice lookup, the null-marker caching still depends on m_caching, and cacheKey is still cloned before it is put in the cache. Nothing outside these files should need to change, since all the renamed variables are locals.

For tests, I want to pin down results, not structure. getEdgeCurrentSliceLong should return the mapped slice when one exists and take its fallback when the map has no entry. getFirstHPos and the last-position method should return the same hierarchy positions for a known cube. The member search should match with and without the 0x80 flag on mixed-case metadata. A slice lookup that finds nothing should return null and leave the null marker in m_getSliceCache when caching is on. EdgeNode's range should still be inclusive at both ends.